Only the login, main and cart route groups are registered with ARouter when MyApplication starts. Paths in the orders and user modules are therefore unknown to the router, so navigation to those screens fails. Every module's screens should be reachable by route.

After ARouter.init, MyApplication loops over an explicit array of IRouteGroup instances, one each for the login, main and cart groups, and passes each to ARouter.getInstance().addRouteGroup. Any group not in that array is unknown to the router. That includes ARouter$$Group$$orders and ARouter$$Group$$user, so a navigation to a path in either group finds nothing. The likely symptom is that a screen reached from main, such as an order list or a profile, never opens.

The fix that matches the existing code is to import the orders and user group classes and add them to the array. I am not switching to a different loading mechanism, because that would affect every group and not only the two that are missing. There is one risk. If either generated class does not exist, because the module has no routes or lacks the annotation processor, the build fails. That is better than a silent miss at runtime. A Robolectric test should navigate to a path in each of the two groups and check that the intended activity starts. Because AppRule destroys ARouter after each test, every test re-registers the groups.